The settings page never loads the signed-in user's client profile. After a refresh, StatusViewModel2 always sets the profile to null, even when the user is logged in, because the profile request is not wired up anywhere. As a result, the parts of the settings screen that depend on the profile, such as the investment section with the bank card rows, never appear. When the user is logged in, the refresh should fetch the client profile and expose it. When the user is logged out, or the fetch fails, the profile should stay empty, and the page should still finish loading normally.

Right now `handle` does only a few things. It records the login status in `running`, sets `result` to a profile variable that is always null, and marks the status as loaded. The comments say why: the profile request is named in the app under several names (ConfigSource2.fetchProfile, ProfileRequests.fetchProfile, KeyManager.fetchClientProfile), but none of them stands anywhere. Only the reader for the answer's x_client object as ClientProfile is present. So `result` can never hold a profile, and anything that waits on it stays hidden.

The fetch will live beside the app's one authorized sender, as a suspend extension `Diagon.fetchProfile`. It posts a GraphQL query to /v1/graph, reads the x_client object with the existing ClientProfile mapper, and returns null when there is no profile or the request fails. I prefer this to reviving one of the named request classes, because those have nothing behind them. Diagon already carries the session token.

In `handle` I call the fetch only when `isLoggedIn()` is true, so a logged-out refresh makes no request. I wrap the call in a try/catch, so an exception leaves `profile` null instead of breaking the refresh. `result` and `status` are then set as before, so the page always reaches StatusLoaded. I am also narrowing `profile` to `ClientProfile?`. The commented-out compiled form of `handle` only needs its note updated.

The investment section has to read `result` instead of its old profile field, and count cards from the profile's fields. Both need a look to confirm they match ClientProfile. The test server has to answer /v1/graph with a profile JSON when one is set, and record the request body. A test should check three things: a logged-in refresh sends the GraphQL query and shows the investment rows; a failed or empty reply leaves them hidden; and a logged-out refresh sends no graph request.